In the manual topic list, question titles, and for type-4 topics also the reference answers, sometimes show the wrong question's content after fast scrolling. The titles are built on a background thread because they load images, and a recycled row can end up with text from a question it no longer displays. This happens when an older load finishes after a newer one. Each row should always show the title and reference answer of the question it currently displays, even when loads finish out of order.

In onBindViewHolder, for the type-4 branch and for the branch above it, I start a raw Thread. It builds the spanned title with an Html.ImageGetter that fetches drawables through NetworkUtil.getImageNetwork, then posts back with runOnUiThread and writes the result into the holder's text views unconditionally. RecyclerView reuses holders, so a holder can be rebound to another bean while an earlier thread is still fetching images. Whichever thread posts last wins. The existing comment already admits that an earlier thread finishing last leaves the previous item's title in place.

The simplest fix is to mark the holder with the bean it is bound to. I set tv_single_title.tag = bean on the main thread at bind time, before starting the thread. In the posted runnable I only apply the text if the tag is still the same bean by reference (===). A stale result gets dropped instead of overwriting. I thought about cancelling or interrupting the previous thread, but the holder keeps no reference to it, and interrupting a blocking network fetch is unreliable. The tag check needs no extra state and also covers the type-4 tv_reference, which I only update inside the same guard. I'm comparing by reference rather than by equality, because two different questions could plausibly compare equal.

The background work still runs to completion and is simply thrown away, which is acceptable here. Any other code that uses tv_single_title's tag would conflict, so that still needs a look. A test should rebind one holder to bean A and then bean B, let A's work finish last, and assert the title shows B.